The Import button logic for the playlist link import page is buried as case 26 inside the grab-bag DispatchingSuspendLambda. Give it a home of its own, tied to the import page, and keep its behaviour exactly as it is today.

Today case 26 of DispatchingSuspendLambda casts arg0 to PlaylistImporter, arg2 to the importing MutableState and arg1 to the query state. It sets importing to TRUE, trims the query text with StringUtils2.trim and calls importer.startImport with a DispatchSuspendLambda2 of kind 5. Only the case number ties this to the import page. The other import pieces are moving out into named classes, for example the CSV-picked handler in ActionHandler and the import page itself, so I'll move this body whole into its own Action0 class. The case then only builds that class and invokes it. The job it starts also becomes its own named class in place of DispatchSuspendLambda2 case 5.

The argument order matters. The constructor takes arg0, arg2, arg1, and the body must still read arg1 as the query and arg2 as the flag. I keep the trim and the order: the flag is set before the trim and before startImport. A test should pin the flag set to true, and that a query with surrounding whitespace reaches importFromUrl trimmed. I still need to check the other callers of DispatchSuspendLambda2 kind 5.